The penalty mapping does not match the data the penalty API now returns. Cumulative-penalty and no-show answers both arrive as a single `PenaltyInfo`, and the acknowledgement answer carries no data. The UI models (`PenaltyUsage`, `PenaltyState`, `EmptyMarker3`) use the `pnltYn` / `utlzLtnTime` / `cumPnltCnt` / `lstNshYn` naming. The penalty service needs mappings for all three answers so that screens can show the penalty flag, the restriction time, the count and the last no-show flag.

Today `toRecord` reads `penaltyCode`, `penaltyLabel` and `penaltyValue` from `PenaltyInfo`. It fills a `PenaltyUsage`'s `penaltyCode`, `penaltyLabel` and `penaltyQuantity`. Those names don't line up with the fields the response actually has: `penaltyYn`, `utilizationLateTime` and `cumulativePenaltyCount`. I'm keeping the fallback logic as it is. When the code or label is null, it decodes a default through `StringCipher`. When the count is null, it parses an encoded value and keeps 1 only if that value is greater than 1, otherwise 0. I'm only retargeting the source and destination fields.

The repository used to call extension functions on separate response types (`CumPenaltyResponse`, `NoshowSnoResponse`, `NshPenaltyAckResponse`). Since the cumulative and no-show answers are both `PenaltyInfo` now, I'd rather not keep two parallel mappings. The no-show mapper reuses `toRecord` for the restriction time and count, so the null defaults behave the same in both. It only adds `lstNshYn` from `lastNshFlag`, with null becoming an empty string. The acknowledgement becomes a trivial `EmptyMarker` to `EmptyMarker3` conversion.

Callers also have to change. `DrtRepositoryImpl` now implements `PenaltyService` with nullable `ApiResponse3` payloads. `RepositoryProvider2` and `ServiceAreaViewModel` switch to that interface. Any remaining uses of the old `penaltyCode` / `penaltyLabel` / `penaltyQuantity` names probably still need a look.

Tests should check three things. First, that a fully populated `PenaltyInfo` maps each field to the right output. Second, that null code, label and count fall back to the same defaults through both mappers. Third, that a null `lastNshFlag` yields an empty string.